Debug logging goes through Logger2 in several different ways. Some files import it under aliases like `e` or `e_2`, and calls pick among `a`, `b` and `c` with no clear reason. That makes the logs hard to search and hard to read. Every debug message of this kind should use one debug call on the plainly named Logger2, and each message should say the same thing as before.

In GoProBuyFragment, Logger2 comes in as `e`, and the animation diagnostics call `e.b(...)`. Those are the screen-height message, the tvFooterTitle position message, and the imgBall bounds message. The same pattern shows up elsewhere. QuizStoryCardFragment and StoryPollCardFragment alias it as `e_2`. Java and Kotlin files call `Logger2.a`, `Logger2.b`, or `Logger2.c` for what are all debug traces. The cause is just drift: nothing in these call sites needs different levels. An alias like `e` also reads like an exception variable, which hides that these are log calls. I'll drop the alias so the import is plain `app.logging.core.Logger2`, and switch the three calls to `Logger2.d`. The message strings and their concatenation stay the same.

Keeping the aliases and only renaming the method would be less churn. But it would leave the same confusion for the next reader, and other files use the class name directly. So I'll make every file consistent instead. One edge case: some call sites pass two arguments, such as the width tag and message in BoundariesInOverAdapterKt. I need to check that Logger2 has `d` overloads for both the one-argument and two-argument forms, and for nullable input like `br`. A compile pass over every touched file is the real test. Beyond that, the log output should still include the same text.